The list-mode dialog and the list-mode controller decide which sort modes and filters a folder offers, and whether its list options can change at all. They do this by switching on bare folder numbers such as -6, 2, 3 or 10000000. Nobody can tell which folder a number means without looking it up, and a renumbered folder would quietly break these rules. The rules should refer to folders by name, using the project's shared folder identifiers. Every folder must keep exactly the modes, filters and changeability it has today.

Today `calculateAvailableModes` in `ListModeFragment` starts with every list type and filter and then removes some, switching on raw `folderSN` values. The first group (-1001, -6, -5, -3, -2) and the second group (-4, 1, 2, 3, 6) both remove `MODE_CONVERSATION` and `MODE_SENDER`. For 4 and 5 it removes only `MODE_CONVERSATION`. In the default branch, any `folderSN` of 10000000 or more also loses conversation and sender. The filter switch drops VIP for 1 and 6. For 2 it drops unread and VIP. For 3 it drops unread, VIP and attachment. Any `folderSN` at or above 10000000 loses VIP. `canChangeListOptions` in `ListModeController` returns false for -6, -5, -3, -2, 2 and 3, and true otherwise.

The numbers carry meaning, but the code never says what it is. The Javadoc describes folders 3 and 4 by number alone, without saying that 3 is drafts and 4 is trash. This logic only stays correct if every literal matches the real folder ID. A reader cannot check that, and a change to a folder's number in the shared definitions would not reach these switches.

I will import `FolderUtils` and replace each literal with its named constant. As I read the mapping, -1001 is `FOLDER_MY_NAME_DOMAIN`, -6 is `FOLDER_VIP`, -5 is `FOLDER_ATTCHMENT`, -3 is `FOLDER_FLAGGED` and -2 is `FOLDER_UNREAD`. -4 is `FOLDER_SENT_TO_ME`, 1 is `FOLDER_SENT`, 2 is `FOLDER_TRACKING`, 3 is `FOLDER_DRAFT` and 6 is `FOLDER_WRITE_TO_ME`. 4 is `FOLDER_TRASH`, 5 is `FOLDER_SPAM`, and the 10000000 threshold is `FOLDER_WRITE_TO_ME_SUB_BASESN`. Before relying on this, I need to check each constant's declared value in `FolderUtils`. A single mismatch would silently change which modes a folder offers. The attachment constant's spelling is unusual, but it is the name users of it call, so I keep it as is. I could have defined private constants in the fragment instead. That would just duplicate the IDs, and the goal is to have one source of truth that both the fragment and the controller share.

The constants must be compile-time constants, or the switch statements will not compile. If two of them happened to share a value, the compiler would reject a duplicate case label, which is a useful check in its own right. The first two case groups do the same thing, and I leave them as two groups. The existing comment says both leave only `MODE_TIME`, so merging them would be a separate cleanup. The `>=` comparison against the sub-base threshold keeps its exact direction in both switches. I am also updating the comments: the Javadoc example now names drafts and trash, and the default-branch comment names the threshold constant alongside its value. Both stay accurate. `ListModeController.canChangeListOptions` gets the same substitution, so the two files agree on folder identities.

Nothing outside these methods should change behaviour. Other code in the project may still use bare folder numbers, and that probably deserves a later look. It is not needed here.

A test should pin down the full mapping by calling the logic with each literal value and checking the outcome. Drafts should leave only `MODE_TIME` and only `FILTER_MARK`. Trash and spam should keep time and sender with all four filters. Sent and write-to-me should lose VIP. Tracking should lose unread and VIP. Values just below and at the sub-base threshold should differ in both modes and VIP. An unlisted value such as 0 or 7 should keep all three types. For `canChangeListOptions`, exactly the six listed folders should return false.